The dashboard adapter is moving to Kotlin property access for its shown-once and animate state, so the explicit setShownOnce and setAnimate calls in the fragment no longer fit. Update the dashboard fragment so it builds against the adapter and keeps resetting the swipe animation near the top of the list and re-enabling animation on refresh.

In the scroll listener the fragment clears the shown-once flag whenever the first visible position is 0 or 1, then calls animateSwipeAbleView with that position. In onRefresh it turns animation back on when dashBoardAdapter is non-null, then calls callDashBoardApi with isSwipeToRefresh true and showLoading false. Both writes currently go through setter methods. The adapter probably now exposes isShownOnce and animate as mutable properties, and the matching setters are probably gone or clash with the generated ones. So the call sites should assign the properties directly. Keeping hand-written setters beside the properties would duplicate the generated accessors, so I am not taking that route.

The null-safe assignment form keeps the existing null handling. The values written stay false and true, and the conditions around them do not change. I still need to check the adapter for the exact property names and visibility, and look for other callers of the old setters. A test should confirm that scrolling to position 0 or 1 resets isShownOnce, and that a refresh sets animate to true before the API call.